Java callers of the `Modifiers` helper object can add a background from a brush, but they cannot add a drop shadow to a modifier chain. A `shadow` helper is needed that takes an elevation in dp as a float and a shape, and returns the usual `Modifier2`.

Each entry point in `Modifiers` is a `@JvmStatic` function. It accepts a possibly-null `Modifier`, falls back to the bare `Modifier` when given null, applies one Compose modifier, and wraps the result with `.out()` into `Modifier2`. `backgroundBrush` is one example. There is no equivalent for `Modifier.shadow`. Other code in this round probably needs one, since a new Java wrapper, `PaddingModifiers.shadow`, simply delegates to `Modifiers.shadow`.

I will follow the same pattern. The function takes `elevation` as a plain Float and converts it with `.dp`, which matches how sizes elsewhere are passed as dp floats. It also takes a `Shape` and calls the two-argument `shadow(elevation, shape)`, leaving clip and colours at their Compose defaults. The file needs an import for `androidx.compose.ui.draw.shadow`. A test should check that a null modifier still produces a usable chain, and that the elevation reaches Compose as dp rather than as pixels.